The error-dialog helpers in DDUtils are being renamed across the app. CreateClassInCityActivity still calls the old showErrorAlertWithMessage when saving a new class fails. It has to move to the renamed error-dialog call, or it falls out of step with the shared utility and the rest of the screens.

Once the save fails, this activity reads the first DDError from the response. Code 21 gets the error_class_with_same_name_exists message, and any other code gets failed_to_save. A RuntimeException thrown while parsing the errors also gets failed_to_save. All three branches call DDUtils.showErrorAlertWithMessage with the activity and one string resource. The project is splitting that overloaded name apart. Calls with a single message become showErrorDialog, and calls with a title and a message become showResourceDialog, as JoinClassActivity and GetPhoneNumberFragment now do. Every call here passes only a message, so each one maps to showErrorDialog.

I'll keep the arguments and the branching on err.code exactly as they are, so the user sees the same message as before. The wider rename probably touches other callers too, and the old method may be going away. If it is, any call site I miss will stop compiling. That makes a full build the real check. A quick manual run that triggers the duplicate-name error (code 21) and a generic failure should confirm the right message still appears.